The eSocial reimbursement VO for health-plan medical expenses is hard to use. Its two list fields are raw, untyped Lists, and the operator CNPJ is typed as Object. None of its values can be read back, so serialization and any code that consumes the object cannot get at the data. It should expose properly typed, readable properties, as its sibling health-plan VO does.

Right now InfoReembMed holds indOrgReemb, a raw List for detReembTit, a raw List for infoReembDep, an Object cnpjOper and a String regANS. It has only setters. Anything that populates it can pass any list contents or any object as the CNPJ, and nothing can read the values out. Whatever serializes this into the eSocial payload probably relies on bean getters, so the data would be silently lost. I'm typing cnpjOper as String, matching regANS and the way PlanSaude is being reshaped at the same time. I'm parameterizing the lists as List<DetReembTit> and List<InfoReembDep>. I'm adding a getter for every field and reordering the fields so the scalar ones come before the collections.

I could drop the setters and use a constructor, but the other VOs in this package are plain mutable beans, and keeping that shape avoids breaking callers. Narrowing the setter signatures from Object and raw List can break call sites that passed something else, so any code that builds InfoReembMed still needs a look to confirm it passes a String CNPJ and correctly typed lists. The getters return null when a field was never set, and I'm leaving that as it is. A test should set each property and read it back, including a null CNPJ and empty lists.